TaskRunnable has accumulated dead statements that do nothing but make the code harder to read. They include a String.format whose result is discarded, a bare jsonObject.toString(), a failure.getCause() whose value is ignored, and a TextUtils.isEmpty check on the constant "action". There are also several one-use Logger locals. Please clean these branches up so they say only what they do. Behaviour, including logging, worker results and sender ordering, must stay exactly as it is.

Several branches of TaskRunnable.run compute values and then drop them. In the finished-worker branch, String.format builds a "returned a %s result" message that is never passed to the logger, and only flush() is called. The sender branch calls jsonObject.toString() and throws the string away. Its ExecutionException catch calls failure.getCause() and ignores the result. In the reporter branch, the condition first tests !TextUtils.isEmpty("action"), which is always true for that non-empty literal, so only the check on the action variable matters. The rest is noise: logger, resultLogger and cancelLogger are each used exactly once. I'm dropping the calls rather than making them meaningful, for example by actually logging the formatted string, because logging it would add output. I'm asking for no behaviour change, and wiring up a message is a separate decision.

The edge cases are about side effects and exceptions. String.format and toString could in principle throw, so removing them means these paths can no longer fail there. For toString on jsonObject that needs a quick look at what kind of object it is and how its toString behaves, but it probably has no side effects. getCause() is a plain accessor. Renaming the ExecutionException variable to ignored makes it clear both catches swallow the failure and move on to the next sender, so the first sender returning true still ends the loop. Inlining Logger.get() is equivalent, assuming get() returns the same instance. The same inlining applies to the IllegalStateException local in DispatchRunnable, which now goes straight into pendingException inside the lock.

Tests should pin down four things. A worker's non-null result is stored and a null one produces the warning. Cancellation still reaches Logger.error. Senders are tried in order until one returns true. A non-empty action is put under "action" while an empty or null one is not.